Once a channel's or device's ability list has been read, changing its ability string afterwards has no effect: the list keeps returning the old entries. Callers that update ability, for example after a refresh, then act on stale abilities. Ability updates should show up on the next read.

ChannelEntity keeps abilityArray as a lazily filled cache of the parsed ability string, and the field comment already admits that setAbility leaves it alone. After the first parse, every read hands back the list built from the old string, whatever setAbility stores later. DeviceEntity has the same pattern and the same flaw: getAbilityArray parses only when abilityArray is null, and setAbility never resets it.

The smallest fix is for setAbility to null the cache in both classes, so the existing null check in the getter reparses on the next call. Parsing on every read would also work, but it throws away the caching for no benefit. I'll also update the comments in both classes to describe the new behaviour. A test should read the ability list, call setAbility with a different string, and check that the next read reflects the new string. Assigning null to ability probably needs a check too, depending on how the getter handles that.